The photo list screen has three robustness problems. It can misbehave or crash while photos are still loading, because the shared photo list is filled from a background thread. The PDF-name dialog crashes when no user info has been loaded. And when the PDF conversion callback reports failure, nothing happens, so the UI never learns of it. The screen should load photos reliably, open the dialog without user info, and react to a failed conversion.

Right now the loader thread queries MediaStore for images whose DATA path starts with fileDirectory. It appends each Photo straight into photoList while the adapter may be reading that same list on the main thread. Only then does it post message 1 to messageHandler. That is a race, and it can easily trip an inconsistency or out-of-bounds error in the adapter. I want the cursor work to stay off the UI thread, so I collect the rows into a local final list. Then, inside runOnUiThread, I addAll into photoList and send message 1. Posting a Runnable through messageHandler would work just as well. Reusing the existing message path keeps the handler's refresh logic unchanged.

The dialog setup dereferences AppContext.userInfo unconditionally. I add a null guard, so the remaining-imports tip only appears when a user of type 0 is present. Otherwise the tip stays hidden by default, presumably, as it is only made visible inside the guard.

The conversion's onFailure is empty. I make it send message 6 through the enclosing handler. I still need to check that the handler's case 6 does the right thing for a failure, such as dismissing the progress dialog and showing an error. Tests should cover a null userInfo opening the dialog, a conversion failure reaching the handler, and the list being populated only on the main thread.